The project has its own mutable holder type, ClickHandlerHolder in app.util.collections. It only wraps one value so that a dialog and its listeners can share a reference. The Kotlin standard runtime already has the same kind of reference cell. Keeping a separate copy adds code and names to maintain, and the field names differ from one screen to the next. The wanted outcome is for the change-PIN screen to rely on the standard reference type, with the recovery-question dialog behaving exactly as it does today.

In ChangePin, the recovery-question dialog puts the spinner view in a ClickHandlerHolder named spinnerRef. It keeps the chosen question in a second holder, selectedQuestion, which starts as an empty string meaning nothing is picked. Both are read and written through a field called value, and selectedQuestion is handed to SpinnerTextListener so a later selection shows up for whoever reads it on click. The holder only provides one shared mutable slot, and kotlin.jvm.internal.Ref.ObjectRef does the same. Other screens are moving the same way: ScreenshotBlock moves from a field called switchClickListener to element. LockScreenActivity2 uses ObjectRef, BooleanRef and IntRef in place of ClickHandlerHolder, PauseState and PositionHolder.

I import ObjectRef under the alias ClickHandlerHolder, so the constructor calls and the generic types in this file stay as they are. The accessor name is the only thing that changes: every use of .value becomes .element. The aliasing keeps the change small. Shared identity must stay intact, meaning the same holder instance still reaches SpinnerTextListener, so selections made after setup remain visible. The empty-string default must also be kept. SpinnerTextListener and any other code that receives these holders probably has to accept ObjectRef and use element too, and that needs checking. A test should open the recovery dialog, pick a spinner item, and confirm that the shared holder reflects the pick. With no pick, the value should remain "".